PaymentFlowModule_ProvideBillingServiceFacadeFactory imports Provider, Factory and a null-check helper from packages that are wrong or unclear: inject, internal, and a Glide class, e_2. It should build against the standard javax.inject and Dagger runtime types, like the other module factories, so dependency injection compiles and behaves as expected.

Right now the factory imports Provider from inject, Factory from internal, and calls e_2.l from com.bumptech.glide on the facade before returning it. Those package names don't match the real injection runtime. A Glide class has no reason to sit in a Dagger factory, and what e_2.l does is unclear. The sibling factories, such as the billing client, Braze, radio, service mapper and DB adapter factories, are getting the same treatment. So the fix is to point everything at javax.inject.Provider and dagger.internal.Factory, and to use Preconditions.checkNotNullFromProvides. That is the standard check for a value coming out of a provides method.

I'm keeping the method bodies as they are, apart from the null-check call. The facade is still created through instance.provideBillingServiceFacade(context) and returned unchanged. A test should pin down two things. First, a non-null facade comes back from get(). Second, a module that returns null now fails at the check and does not pass the null along. Other factories still importing e_2 or the odd packages probably need the same fix. A few sibling comments now mention "Preconditions.l", which is probably worth correcting.